SdkDataManager names the float-menu list "requestQueue" and the scroll banner message "currentRequest", though neither holds requests. Callers such as ApiClient read as if they queue network requests. Rename these to match what they store, so the menu and message code reads truthfully.

Today ApiClient parses the scroll message response with JsonTool.parseMenuItemEntity and stores it through setCurrentRequest. It stores the parsed menu list through setRequestQueue, then caches it in preferences under KEY_MENU_LIST and KEY_MENU_TAG. FloatMenuActivity reads getCurrentRequest to fill the scroll message view and getRequestQueue to build its grid. So the "request" wording is only a misleading label for menu data, and I'm renaming rather than splitting or reshaping anything. In SdkDataManager I rename the field and the accessors to menuItems and setMenuItems/getMenuItems/addMenuItem, and to scrollMessage with setScrollMessage/getScrollMessage. The lazy init on get stays as it is. retryQueue and addRetryRequest are left alone, since their real purpose still needs a look.

The rename reaches every caller. That means ApiClient, FloatMenuActivity and its parseObject caching, MenuGridAdapter's unread-badge loop, and the two tests, which also need a rename. While in MenuGridAdapter I'll give the pager listener real parameter names. Behaviour should not change. The existing startup test, which waits for a scroll message and one menu item, and FloatMenuTest, which seeds the list, should pass unchanged apart from the new names.